The chat resource holder exposes every icon as a raw `Lazy`, so the compiler knows nothing about what each field produces. Each caller has to cast the value to a drawable resource, and it gets raw-type warnings along the way. A field that yields the wrong kind of object is only noticed at runtime, far from its declaration. Each of these public static fields should state that it lazily supplies a Compose `DrawableResource`. Then callers can use the value directly, and the element type is checked where the field is declared. The other resource holder classes should follow the same convention.

`ChatResources` is an abstract class made only of static members. Its fields are all `public static final Lazy`, declared without a type argument. The static initializer fills them from `LazyKt.lazy` over several suppliers: `ChatIconsPartA`, `ChatIconsPartB`, `ChatIconsPartC` and `ChatResourceSupplier`, each picked by index. It also builds some lazy entries that are never stored in a field. The comments say which supplier index backs which field. For example, `callIcon2` wraps `ChatResourceSupplier(4)`, which yields the drawable:call_2 descriptor, and `closeIcon` wraps index 5, which yields drawable:close.

The problem is purely one of typing. Because the fields are raw, `getValue()` returns `Object` to Java callers, so every use needs a cast and carries an unchecked warning. Many field names read like strings or labels, such as `copyToClipboard`, `countries`, `seeAll` and `reason`. The comments already warn that the index, not the name, decides what a field supplies. That makes the declared type the only reliable statement of what a field holds, and right now it states nothing. I want each field to say `Lazy<DrawableResource>`, using `org.jetbrains.compose.resources.DrawableResource`.

I am choosing the concrete type argument over the alternatives the code suggests. `Lazy<?>` or `Lazy<Object>` would silence the raw-type warnings but would still force casts at every call site. Typed accessor methods would change the public surface callers already use through the fields. Since generics are erased, parameterizing the fields changes no runtime behaviour and no field descriptor. The static block, the supplier indexes, the unassigned lazy entries and the field order all stay as they are.

One edge case matters. Assigning `LazyKt.lazy(new ChatIconsPartA(n))` to a `Lazy<DrawableResource>` compiles whether or not the supplier really produces a drawable, probably with an unchecked warning if the suppliers are raw `Function0`s. If some index actually returns a different resource kind, the error moves to a `ClassCastException` at the caller. I still need to check that every supplier index used for a field in this class yields a drawable. The comments confirm that for the `ChatResourceSupplier` entries at indexes 0, 4 and 5, but the `ChatIconsPart*` switches need their own look. I must also import the Compose `DrawableResource` and not a similarly named project class. At least one calls holder imports `app.calls.resources.DrawableResource` instead, so the package matters.

Beyond this file, the same treatment applies to the other resource holders: the home `Resources2`, the calls `CallResources`, and the login `DrawableResources`. Call sites that currently cast the lazy value can drop their casts, though leaving a cast in place is harmless. I will check whether any caller stores these fields in a raw or differently parameterized variable that would now fail to compile.

A test should pin down two things. First, for each public field of `ChatResources`, `getValue()` returns an instance of the Compose `DrawableResource`. That catches a mismatched supplier index now rather than at a distant caller. Second, loading the class still succeeds. The static initializer runs once, and a failure there would break class initialization for the whole holder, so touching every field in one test also guards that path. A compile-level check is also worth having: a caller that assigns `ChatResources.closeIcon.getValue()` to a `DrawableResource` without a cast.